The account screens' tests cover e-mail login and sign-up, but nothing checks that the Facebook login button works. Under Robolectric the app's manifest providers are never created at start, so the Facebook SDK is probably not set up and its login cannot run as it does on a device. We want a test showing that tapping the Facebook login button opens the SDK's own screen, and that a token coming back from that screen becomes the app's logged-in, non-guest session.

Robolectric builds activities without creating the content providers declared in the manifest. On a device Android creates them before the first screen, and SDKs like Facebook's rely on that to initialise. In this change AppHost gains a shared startProviders, which creates every declared provider in manifest order, higher initOrder first. StartUpTest switches to it from building SGTVInitProvider alone, and MemeCreatorTest calls it before testing the Facebook share. So my new test in AccountScreensTest calls AppHost.startProviders() before it builds SGTVLoginActivity, instead of starting the Facebook SDK by hand. That way the login screen sees the same setup the app has on a device.

The test taps R.id.btnLoginFb and checks that the next started activity is FacebookActivity. I can't drive the SDK's web flow, so I play its answer myself. I take the LoginClient.Request out of the intent's "com.facebook.LoginFragment:Request" bundle. From it I build an AccessToken with the request's application id and the permissions it asked for, which includes the e-mail. I send that back with receiveResult as RESULT_OK, carrying a LoginClient.Result token result. Reusing the request keeps the result tied to what the SDK actually sent. Granting exactly the asked permissions avoids a path where a declined permission, such as the e-mail, changes the outcome.

What the test pins down: the session stops being a guest once the token arrives, and isLoggedIn() is true. It waits with await, since the exchange with the backend replacement is probably asynchronous. At the end it calls LoginManager.getInstance().logOut(), so the SDK's current token does not leak into other tests in the same process.